The functional-interface classes in this package route `and`, `negate`, `or` and `andThen` through `j$` desugaring helpers such as `IntPredicate$_CC`. This ties them to a separate backport library and adds branching that does nothing. They should rely on the standard `java.util.function` defaults, so they compile and behave the same against the plain JDK without that dependency.

`IndexPredicate` implements `java.util.function.IntPredicate` but overrides `and`, `negate` and `or`. Each override branches on `kind` with nested `if` checks (0, 1, else) and calls the same `IntPredicate$_CC.$default$...` helper in every branch, so `kind` has no effect on composition. The only reason these methods exist is to forward to the `j$` helpers. The interface already supplies `and`, `negate` and `or` as default methods. I delete the three overrides and the `IntPredicate$_CC` import rather than rewriting them to call the defaults, since the inherited versions do the same job. The `TextUtils` and `IntPredicate` imports stay, and the constructor and `test` logic are untouched.

The same cleanup applies across the package: the other predicates and consumers lose their forwarding `andThen`, `and`, `negate` and `or` overrides. `j$.util.Optional`/`OptionalInt` become the `java.util` types. `Comparator$_EL`/`Iterable$_EL` calls become direct `thenComparing`/`forEach` calls. After that no `j$` import should remain; a grep still needs to confirm it. A test should check that `and`, `or` and `negate` on an `IndexPredicate` still combine truth values correctly for each `kind`.